The Robolectric UI tests (login, home, launch, capture-address, temporary-move and others) each build activities directly through Robolectric and keep their own setup. Nothing ties each test class to common app-level setup and teardown, so per-test behaviour depends on each class getting it right. We want every one of these test classes to start activities and services through one shared, project-owned path and to share one test base. That way cross-cutting setup and cleanup lives in a single place and all screens are driven the same way.

Right now every Robolectric test class, LoginTest included, is a plain class annotated with RobolectricTestRunner. Each one calls Robolectric.buildActivity itself. That covers the chooseCountry helper that builds CountryActivity and the CodeVerificationActivity helper that waits for a fresh SMS code. The same pattern sits in launchHome, LaunchTest's launch and retry paths, CaptureAddressTest and TempMoveTest. Because each class goes straight to Robolectric, there is no common place to hook in anything that has to happen around every activity or service a test creates.

I'll add a project-level AppTest base class and top-level buildActivity and buildService functions in the com.mitanex.b12schoolbus test package. Every test class, LoginTest among them, will extend AppTest and import buildActivity in place of the org.robolectric.Robolectric import. I'm keeping the call shape the same, a class with an optional Intent that returns a controller you call setup().get() on. That way each call site only drops the Robolectric prefix, and helpers like chooseCountry and the CodeVerificationActivity helper keep their logic. The alternative is a JUnit rule declared in every class, but that repeats boilerplate, and it still wouldn't catch helpers that build activities outside a test class, like chooseCountry or launchHome.

There are two things to watch. The @BeforeClass companion that resets StubBackend has to keep working alongside whatever AppTest does. Top-level helpers also call buildActivity without a receiver, so the wrapper has to be a free function, not a member of AppTest. The foreground location tests also need buildService. Every remaining Robolectric.buildActivity or buildService call across the test sources has to move too, or those tests will skip the shared setup. The existing tests should still pass unchanged. I'll also want one test that shows the shared cleanup happens between tests.